When a salesperson ticks the "commit position" box on the next-step screen of a retailer visit and the phone has no location fix, pressing submit still sends the visit. The location error dialog does appear, but the visit is then recorded as located even though no coordinates were attached. A ticked visit should not be sent without a fix. The user should be able to untick the box and submit, and the saved visit should then say it has no location.

In ActivityRetailerVisitNextStep, the submit path checks whether mLocation is usable when cb_is_commit_address is checked. If it isn't, the else branch calls showExitDialog(R.string.abnormality_of_location) and then carries on. Execution falls through to clearing productSpecifications_list and building the JSON, where IsLocation is put straight from the checkbox. The result is a visit marked located with no coordinates. The existing comment even says IsLocation follows the checkbox whether or not coordinates were added, so the mismatch is built in.

The smallest fix is to stop at that branch. I'll dismiss the progress dialog the submit probably opened, so it doesn't sit under the error, show the error, and return. After that, a checked box always means coordinates were added, and I'll update the comment to say so. I'd rather not change IsLocation to depend on whether coordinates exist, because that would quietly send an unlocated visit the user asked to locate. Blocking the submit makes them either fix location or untick the box, and with the box unticked the existing path sends IsLocation as false.

The test should build the activity with a visit bundle and wait for the product list to load. It then nulls mLocation by reflection, ticks the box, submits, and expects the "定位异常，请检查定位设置后重试" dialog. It then unticks the box, submits again, and waits for the RetailerVisitQRCode dialog. Finally it asserts there is exactly one stored visit with that CallContent and that its IsLocation is "false". That proves the first attempt sent nothing and the second went through unlocated.